The GIF's forward range leaves out the chosen end frame. Saving and playback should both include End. The progress total should then agree with the number of frames actually encoded, and forward output should no longer differ in frame count from reverse.

In the save click handler, totalCount is computed as (endIndex - startIndex) / (skipFrames + 1). For start 2, end 12, skipFrames 1 that gives 5. The forward loops in GifEncodeThread and PlaybackThread use i < endIndex, so they never reach the end frame. A comment in the encoder admits that forward stops before endIndex while reverse includes it, which means the two directions can produce different frame counts. The fix is to make forward inclusive with i <= endIndex in both the encoder and playback, and to add one to totalCount so the countdown still matches.

With the bound made inclusive, the step count is floor((end-start)/step)+1. That holds even when end - start is not a multiple of the step, and it gives 1 when start equals end. Null thumbnails are skipped without advancing sentCount, so sentCount can end below totalCount. That behaviour is unchanged. A test should pin the 2..12 skip-1 case to 6 frames and the start == end case to 1 frame, and check that forward and reverse produce matching counts.